The no-password payment screen can get stuck loading. If the device rotates before any pay channels have arrived, the recreated screen asks for nothing and shows nothing. Separately, when the first channel in the list is unsupported, no channel is preselected. Users should always see the channel list, with a sensible channel already selected.

In loadData, the only check is whether savedInstanceState is null. After recreation it always goes to showChannels(channels, selectedChannel). That method returns early when channels is null, so a rotation that happens before the first response leaves the screen in its loading state forever. I'll also request channels when there is a saved state but channels is still null. If channels were already received, they are redisplayed without a new request. The test should open the screen, recreate it right away, and wait for "支付宝支付" to appear.

In showChannels, preselection keys on list index i == 0. Unsupported entries are probably skipped before a checkbox is created, so an unsupported first entry means nothing gets selected. selectedChannel then stays -1 unless defaultChannel matches. Checking checkBoxes.size() == 1 instead selects the first channel that actually got a checkbox. The defaultChannel override still clears every checkbox and wins as before, so only its comment needs rewording.